The cached loading composable in ComposableSingletons still gets its progress-indicator colour through the HDLTheme.colors accessor. Other screens are moving to the composition-provided theme colours. This one should do the same, so the spinner takes its colour from the theme the composition supplies.

Right now ComposableSingletons holds a cached lambda. It centres a CircularProgressIndicator in a Column and colours it with HDLTheme.colors.progressIndicator. Other UI files are being moved off HDLTheme.colors and HDLTheme.typography onto composition-local accessors in the foundation.compositions package. This singleton should follow the same pattern, so I'll switch it to localColors.progressIndicator. That also lets me drop the HDLTheme import here. Nothing else in this file seems to use it, but I'll check before removing it.

The other files don't agree on a single accessor: some use localColors, some call hdlColors(), and some use themeColors. I'm choosing localColors to match one of the list screens. One edge case matters. The indicator now depends on whatever provides localColors further up the tree, so it should only render inside a composition that supplies it, and the comment needs to say that. A test should render the singleton inside a theme provider and check that the indicator shows the provided progressIndicator colour.